In the reward ads wrapper class HJAdsSdkReward, the field that holds the caller's request options has the unclear name `lOption`. A reader can't tell from the name what it contains or where it comes from. This matters most where those options are merged into each load request. The field should be renamed to say plainly that it holds the options from the incoming request. Behavior must not change.

The field is set in the setup path from `request.getOptions()`. The same value is passed to `RewardFactory.createReward` along with the activity and request. Later, on each load, it is copied into a fresh option map before the generated `BUSTRANSID_KEY` value is put on top, and then the `WMRewardAdRequest` is built. The name `lOption` says none of this. It reads like a leftover prefix, and next to the local `option` map it is easy to confuse the two. I'm renaming it `requestOptions` because that names where it comes from and sets it apart from the per-load `option` map.

The field is private. The three places in this file I know about are the assignment, the factory call and the null/empty check before `putAll`. I still need to search the rest of the class for any other use I haven't spotted. Nothing outside the class can depend on the name. The null-or-empty guard and the order of operations stay as they are, so caller keys are still overridden by the transaction id. No new test is needed. Existing tests, if any, should still show that caller options reach the request and that the transaction id wins on a key clash.